In a course mock paper, the answer-sheet header for each module shows the number of questions and the module's total score. Some questions are worth fractional points, such as 1.5. A judgment module with two 1.5-point questions should read "判断题(共2题，共3分)". The header does not give that figure when scores are fractional; the likely causes are dropping the half points or printing a decimal tail. Learners read this header to judge how much a section is worth, so the totals must be right. A test should cover this case.

The paper test feeds the activity a paperRecord response with two modules. The judgment module holds one 2-point exercise and the question-answer module holds one 10-point exercise. Every existing test opens the paper through openPaper, and the judgment exercises are written inline in that JSON, so no test can change them. Nothing exercises fractional scores, although totalScore comes from the server and 1.5 is a plausible value.

The header text "判断题(共2题，共3分)" adds up each exercise's totalScore within the module. I suspect the parsing or the summing happens in integer arithmetic, which would turn each 1.5 into 1 and give "共2分". Summing in floating point could also print "3.0". I still need to check the model field type and the code that builds the answer-sheet header. The fix belongs there: keep the fractional value, sum it as written, and format whole results without a trailing ".0". That work lives in other files, so this file only receives the test.

In the test class I pull the judgment exercise JSON out into a mutable field, judgments, and openPaper splices it into the m1 module. Existing tests get byte-identical JSON, so their expectations stay as they are, including "总分：12分". A new test can then edit the field before calling openPaper. I considered adding a parameter to openPaper instead. That would touch every caller, and a field matches the pattern in CoursePractiseActivityTest, where setting, lastExercise and exercises are fields for the same purpose.

The new test adds a second judgment exercise, e3, worth 1.5 and with no exerciseOption, and rewrites e1's score from 2 to 1.5. The string replace has to match "\"totalScore\":2," exactly, including the comma, so it cannot hit anything else. The test then clicks ll_answer_sheet and expects "判断题(共2题，共3分)". Two halves adding up to a whole number is the case that exposes both truncation (2 instead of 3) and sloppy formatting (3.0 instead of 3). Leaving e3 without options also checks that a missing exerciseOption does not break the sheet.

The exact string matters. Using withText on the full header pins down the question count, the summed score and the punctuation all at once. I also keep aiScore false so the path matches the plain paper flow. A sum that is still fractional, such as 4.5, would need its own check for decimal display. I leave that case for now and keep this test focused on the sum that ends up whole.